GameOpenServerFragmentModel and its sibling models take an unclear repository type (`f_2`), return an unclear type (`l_2`), and get `CommonService` through an opaque static `a.a()` call. They should use the framework's repository manager and the standard reactive return type, so the code reads clearly and stays consistent.

Right now the constructor takes an `f_2` and hands it to `BaseModel`. `requestNotice` returns an `l_2` and casts the result of `a.a()` to `CommonService` before calling `getGameOpenServer(params)`. I can't tell from the names what `f_2` or `l_2` are. The call also bypasses the repository manager this model was built with, so the model depends on a global accessor and not on its injected dependency. I plan to type the constructor as `IRepositoryManager`. `requestNotice` will return `Observable` and get the service through `mRepositoryManager.obtainRetrofitService(CommonService.class)`. That removes the cast and ties the lookup to the injected manager, the way `BaseModel` intends.

The endpoint stays the same and params still pass through unchanged. The `NoticeModel2` contract method signature has to change to `Observable` to match. The same rewrite applies to the other models, such as `TopicListModel` and `ComQueModel`. Callers that construct these models or consume `l_2` probably need a look as well. A test should check that `requestNotice` still calls `getGameOpenServer` with the same map and returns its `Observable`.